The settings screen no longer compiles, because its layout's view IDs were renamed. The version text and the notifications button now have different generated binding names. The screen should build again and keep working as before: it shows the app version, opens the store when the version is tapped, and opens notifications.

SettingActivity still refers to binding.versionNumberText and binding.notificationButton. The layout behind this binding probably renamed those views, so the generated binding class exposes versionLabel and notificationsButton, and the old references fail to resolve. The same kind of rename is happening across other screens: the email edit screen, gender selection, birth date, referral sharing and delete reason. So this is one consistent migration, and I shouldn't add aliases or keep the old IDs. The version text is used in two places: it is filled with the app_version_label string plus ApiConfig.versionName, and it gets the click listener that opens the market link with a web fallback. Both have to move to versionLabel together. If I miss one, the build breaks or the click is lost.

The notification click moves to notificationsButton, and it still starts NotificationActivity. I'm leaving the terms button alone, including its isAlwaysTrue visibility check, since nothing about it changes here. I should still grep for any other use of the old names in the file. A simple check is that the screen compiles, shows the version string, opens the store on tapping the version, and opens notifications.